The shadow renderer's configure method takes parameters named width and height, but it actually treats them as the right and bottom edges. Anyone who passes a real width and height gets a shadow of the wrong size. The signature on the interface and on the oval renderer should say what the values really mean, so callers stop getting this wrong.

Right now OvalShadowRenderer.configure(shadowParams, x, y, width, height) copies width straight into keyBounds.right and ambientBounds.right. It copies height, plus the matching Y offset, into their bottom fields. A comment spells out the trap: with x=10 and width=110, the oval runs from 10 to 110. So the code is really using rectangle edges under misleading names. The behaviour is what callers already depend on, so I won't change the maths to add x to width. That would quietly break every existing call site. I'll rename the parameters to left, top, right and bottom in both ShadowRenderer and OvalShadowRenderer and delete the warning comment, since the names now carry that meaning.

The assignments stay the same: the top and bottom edges still get keyOffsetY or ambientOffsetY added. Other ShadowRenderer implementations and any Javadoc probably still need the same rename, and I should check that callers really do pass edge coordinates. A test should configure with left=10, right=110 and confirm that both bounds span 10 to 110, with each offset applied only to top and bottom.